The statistics app list loader no longer works with the notification statistics query results: the rows it gets back are probably not typed as per-app statistics rows any more, so it cannot read their fields. The per-app list, including rows for uninstalled packages, should build and show as before.

Today `appListLoader` runs the statistics query, passing 1 or 0 from `filter.sysApp`, and maps each row into an overview bean. It looks up `ApplicationInfo` through the package manager, and when that fails for an uninstalled package, it takes the label from the row itself. That depends on `results` being statically typed as the DAO's row class. The DAO's return types have probably been loosened, so `map` and the field reads on `result` no longer resolve.

I'll fix this at the call site by casting `results` to `Array<NotificationStatisticsQueryResult1>` and importing that type. The pie chart loader and the bar chart's `countBySystemApp` calls get the same treatment, which keeps the callers consistent. The alternative would be to narrow the DAO signatures again, but that touches the DAO side, which other changes rely on. Array casts are checked at runtime, so a wrong element type fails loudly right away. A test should check that the bean list keeps one entry per row, with labels for both installed and uninstalled packages, under both sysApp settings.